After duplicate files are deleted, there is no completion screen telling the user how much space was freed and letting them go back to the duplicate list or home. A new completion fragment for the duplicate remover is needed. It should reuse the existing "space saved" presentation and get the same lazily injected dependencies as the other screens: preferences, analytics, ads, remote config, network state and executors. Without them, attaching it would crash or leave its services unset.

In HiltFragmentBase, injectOnce switches on injectionIndex, which each subclass constructor fixes. The matching case casts this to the concrete fragment and fills its Lazy fields from the AppComponent held by the MainComponent. Today no case handles 17, so 17 falls to the default branch, which expects a RecoveryAlbumFragment. A new duplicate-complete fragment that passes 17 to the constructor would therefore fail with ClassCastException on its first attach. I'll add case 17. It casts to duplicatecomplete.DuplicateCompleteFragment and wires appPreferencesLazy, analyticsManagerLazy, adsManagerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy and appExecutorsLazy from the same providers, in the same pairing, as the case just before it. I'll use fresh local names so nothing collides with the other cases in the same switch. The class comment about the valid index range also moves from 0..16 to 0..17.

Only this switch gets a case for 17. The other switches in the class keep sending it to their default branch, and I'll note that in a comment so nobody assumes full coverage. Whether those default paths suit this fragment still needs a look. The fragment reads adsManager through a cast to AdmobManager, so the adsManagerLazy provider must actually yield one. A test should attach the fragment with index 17 and check that all six lazy fields are set and no cast fails. It should also check that another index still takes its own branch.